The view binding classes for the image-generation screens and several other layouts look up their child views through `R.ViewId.*`. That does not match the standard resource class, where view ids live under `R.id`. These bindings need to resolve ids the standard way so the project builds and each `bind()` finds its views. This matters for every screen that inflates these layouts, including the model picker item, the style items and notifications.

Today `ImageGenerateModelBinding.bind` walks a labelled `missingId` block. For each child it assigns an id from `R.ViewId` (cover, iVAdvanced, ivAvatar, ivDetail, ivSelect, tvTitle, tvType), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the failing id is left in `id` for the error message. Android's generated resource class puts view ids under the nested `id` class, so the `ViewId` references are probably what keeps these bindings from compiling against the real resources. The sibling bindings use the same `R.ViewId` pattern, both the labelled-block style and the throw-`missingId` style. So the same substitution has to go into all of them, and I'll search the project for any remaining `R.ViewId` uses.

I am only swapping the qualifier to `R.id`. I'm not adding a `ViewId` alias class, because that would hide the mismatch rather than fix it. The lookup order, the casts and the early-exit behaviour stay as they are. One oddity is that `iVAdvanced` is cast to `BaseTextView` despite its prefix. That still needs a look in the layout XML, because a wrong view type there would throw a ClassCastException. A test should inflate each layout and check that `bind()` returns a non-null binding. It should also check that a layout missing one child reports that child's id name.